The chart views rely on a density and text-measuring helper that sits inside the calendar UI package, even though the generic chart base class, the finance line chart, the long-press info view and the calendar arrow view all use it. The naming is also inconsistent: some callers use `dp2px`, others `dpToPx`, and the text helpers use a `get…` prefix. We want one shared utility in a general location, with one consistent set of conversion and measuring methods, used by every chart view. Behaviour on screen should stay the same, and nothing should import the old calendar-package helper.

The abstract `Chart` view gets all its pixel maths from `ui.calendar.DensityUtil`. It calls `dp2px` in several places: the `leftPadding` field initializer, `getContentRight` and `getContentLeft` in the bounds object, the horizontal grid margin, and the label spacing. It calls `sp2px` for the baseline of the longitude labels. It uses `getTextHeight(textPaint)` for `bottomOffset`, `leftOffset` and the vertical centring of latitude titles. It uses `getTextWidth` in the overlap check that skips longitude labels which would crowd their neighbour or run past `bounds.getMaxX()`. Other views reach into the same calendar-package class, and some of them, such as the finance line chart, call a differently named `dpToPx`. A general helper living in a feature package, with two spellings of one operation, is what I'm cleaning up.

I'm adding a single `DensityUtils` in a `util` package. It has `dp2px`, `sp2px`, `px2sp`, `textHeight` and `textWidth`. `dp2px` and `sp2px` multiply by `density` and `scaledDensity` and round with +0.5 to an int. `textHeight` is `ceil(descent - ascent)` from the paint's font metrics. `textWidth` is `ceil(measureText)` and returns 0 for a null string. I could keep the old class and add aliases, or just move it. But then both `dpToPx` and `dp2px` would survive, and the point is to have one name per operation. So every caller switches to the new class and the short names. In `Chart` that means changing the import, replacing `DensityUtil.` with `DensityUtils.`, and renaming `getTextHeight` to `textHeight` and `getTextWidth` to `textWidth`. The arithmetic around each call stays exactly as it is.

One thing I need to check is return types. The new `textHeight` and `textWidth` return `int`. In `Chart`, `textHeight(textPaint)/3` and `textWidth(...)/2` therefore become integer division, which drops the fraction before it is added to a float. If the old helpers returned `float`, labels could shift by up to a pixel. If they already returned int, nothing changes. I'll look at the old signatures before deciding whether that matters. The same check applies to callers that pass a float dp value, such as `12.5f` in the finance chart. Since `dp2px` takes a float, that compiles, but the result is now rounded to an int text size.

The `leftPadding` field is still initialized with `getContext()` in a field initializer. That runs after the `View` super constructor, so the context is available, just as it was before. `textWidth`'s null guard is a small bonus for the label loop: a null title now measures as 0 instead of throwing. That probably never happens in practice.

Beyond `Chart`, the finance lines chart, `LongPressInfoView` and `CalendarArrowView` all need their imports updated, and the finance chart its method names too. While in the finance chart I'm also aligning it with the paint and bounds names that `Chart` already uses. After that, I'll search the whole project for any remaining reference to `ui.calendar.DensityUtil`, `dpToPx` or `getTextHeight` and remove the old class once nothing points at it. A `PieChartView` in another package has its own unrelated `DensityUtils`. I'm leaving that alone apart from adapting to its own API.

For tests, unit checks on the helper should fix `dp2px` rounding at a known density, confirm `textHeight` is never smaller than `descent - ascent`, and confirm `textWidth(paint, null)` is 0. On the view side, a quick check that `bottomOffset`, `leftOffset` and the content left and right edges come out the same before and after would catch any shift caused by the int return types.